Collection helpers are called through unclearly named wrappers such as Ci.x_2.C1, so it is hard to see what each call does. Replace these calls with the named Kotlin standard collection functions, keeping behaviour the same, so the code reads plainly and can be maintained.

In CampaignDisplayItem, the single-column branch, where getExpectedColumns() returns 1, passes the result of Ci.x_2.C1(this.item.campaigns) to CartComponentsKt.campaignCard. The name says nothing. In the Product gender lookup, the same C1 call picks the lone gender from a list whose size is 1, so it is probably "first". I am moving every call site to kotlin.collections.CollectionsKt.first. That keeps the cast to Campaign, the modifier and the flags 448 and 0 exactly as they are. I am not wrapping the opaque helper in a local alias, because a second indirection would keep the same confusion.

The edge case is an empty campaigns list. first throws on an empty list, which probably matches what C1 does now, but I should confirm it. The other call sites still need converting and their imports tidied: toMutableList, toList, joinToString, emptyList, SetsKt.plus, filterNotNull, sortedWith, convertToListIfNotCollection and collectionSizeOrDefault. A test should render the one-column case and check that campaignCard gets the first campaign.